Screens that open other activities pass bare integers such as 0 or 1 to pick a mode, for example when opening the life course screen for your own course versus a sample's course. Readers cannot tell what these numbers mean without opening the target activity, and an accidental mismatch goes unnoticed. Callers should use self-describing mode values, so that intent is obvious and stays in step with the receiver.

In this fragment, the life goal button and image call LifeCourseActivity.startSelf with 0 as the mode, and the sample list item's fl_life click passes 1 together with the sample id. On the receiving side, LifeCourseFragment checks `mode == 1` to switch into the "viewing someone else's course" behaviour. That behaviour swaps the add icon for a back action, hides the theme row, skips the read-count text and sets isShare. LifeCourseActivity falls back to 0 when no extra is present. Nothing ties these literals together. I replace them with the named constants MODE_MY_LIFE_COURSE and MODE_SAMPLE_LIFE_COURSE on LifeCourseActivity, which keep the values 0 and 1, so the behaviour does not change.

I considered an enum, but the mode is carried as an int intent extra, and other callers probably rely on that. Int constants keep the extra format exactly as it is. The same cleanup applies to the default in getIntExtra and to every comparison in LifeCourseFragment, and that fragment needs an import for the activity. I am doing the same for the other startSelf callers with magic numbers, such as CleverBagDetailActivity, WritePaperActivity, PayActivity and GiftInfoInputActivity. A test should check that each entry point still produces the same mode value as before, especially that the sample path hides the theme row and shows the back icon.